The scratch activity has several robustness problems. If a background image cannot be decoded (for example a missing or unreadable file), the code carries on with a null bitmap and crashes when it checks the bitmap's dimensions. Input streams opened to measure and decode images, and the readers used to load the background list and colour list, are never closed, so handles leak every time an image loads. In the single-view layout the drawing surface is sized as if there were no ad, so it overlaps the ad area. All three should be fixed.

Right now the image-loading path calls decodeSampledBitmapFromResource, catches any exception, and then goes straight into comparing width and height with bitmap.getHeight() and bitmap.getWidth(). Two things can leave the bitmap null. An exception is one. The other is BitmapFactory.decodeStream itself, which returns null for data it can't decode. Either way the next dereference throws. The simplest recovery is to bump imageIndex and return early. The user then moves past the bad entry instead of crashing. This does not try to load the next image right away. It just avoids the crash.

On leaks: decodeSampledBitmapFromResource opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither. For the bounds pass I'll keep the stream in a local, close it after decoding, and leave it inside the existing catch-all. For the real decode I'll use try/finally so the stream closes even if decoding throws. Then close() can raise IOException, so the method signature goes from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I drop it. The caller already catches Exception, so the wider throws clause should be fine there, but any other callers still need a check. The two BufferedReaders, for the background paths and the colours, get bf.close() after their loops. That won't run if readLine throws partway, but those failures are already only logged, so the closes cover the normal path.

The sizing bug is an asymmetry. alphaView is initialized with height - adspace - 2, but alphaViewSingle uses height - 2. I'll make the single view subtract adspace too, assuming the ad is shown in both layouts, which the shared adspace computation suggests.

Tests should cover three things. An unreadable background entry should advance imageIndex without throwing. Repeated image loads should not grow the set of open file descriptors. In the single layout, the view height should equal height - adspace - 2.